The two jsonToObject helpers in JsonUtil return a plain Object and take a raw Class. Every caller has to cast the result to the class it already passed in, and the raw Class draws compiler warnings. The helpers should return the requested type directly, with no cast at the call site.

Both overloads, one taking a JSONObject and one taking a String, build a new Gson and call fromJson with the caller's class. Gson's fromJson(String, Class<T>) already returns T. The helpers drop that type by declaring Class raw and returning Object, so callers get back an Object they must cast. The fix is to make each method generic in T, with a Class<T> parameter and a T return. That fits Gson's own signature better than adding typed wrappers beside the old ones. The declared JSONException stays, and so does the fact that Gson's errors remain unchecked.

Existing callers that cast stay source-compatible. Now-redundant casts could be dropped, but callers holding the result as Object still compile. Anything passing a raw Class variable will compile with an unchecked warning, so call sites probably need a look. A test should check that a typed result comes back with no cast from both overloads.